This restartable-call holder still depends on the Compose runtime and Kotlin function types: its constructors take a Compose `Modifier` and a Kotlin `Function0`, and its `invoke` computes the changed mask with `RecomposeScopeImplKt`. The screens it calls, and the neighbouring lambda classes, already work with the project's own modifier type, zero-argument callback type and mask helper. Because of that mismatch, this class no longer lines up with what it forwards to. I want it to use the same in-project types as its siblings, so that every branch keeps forwarding the same arguments and keeps forcing recomposition.

Right now `ComposableInvoker8` has three constructors. Kind 0 takes a `Modifier`, a `FeatureFlagsStub`, an int, an `ImageView.ScaleType` and a `Function0`. Kind 1 takes a `SectionRenderer`, a `Modifier`, an int, a `String` and a `Function0`. Each stores these values in untyped `Object` fields. When `invoke` runs, it switches on `kind`. Case 0 calls `BalanceSheetScreens.BindImageContent`, case 1 calls `renderSection` on the stored renderer, and the default case calls `FundAccountScreenKt.AccountTypeContent`. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(flagsMask | 0x1)` so the callee recomposes instead of skipping.

The problem is that the surrounding code has moved on. `SwitchLambda3`, `CurrencyRoiCalculation` and `ComposeResourceLambda` now take `Combinator` and `Producer` and call `AppUiKt.spreadBits`. The targets this class calls probably expect those types too. If I kept `Modifier` and `Function0` here, the casts in `invoke` would not match what callers store and what the callees accept.

I could wrap the new types in adapters, or leave the Compose imports in place next to the project types. Both would leave two parallel vocabularies in one small forwarding class. A straight substitution keeps this class shaped like its siblings: `Combinator` replaces `Modifier`, `Producer` replaces `Function0`, and `AppUiKt.spreadBits` replaces `updateChangedFlags`. The argument order, the `flagsMask | 0x1` expression, the `kind` values and the default branch's `AccountType2`, `MentalAccountViewModel` and `Map` casts all stay as they are.

A few things still need checking. I am dropping the imports, but `(Composer)composerArg` stays, so I need to confirm that `Composer` resolves to something in this package. A sibling file casts to `yn2` at the same spot. The same check applies to the `Function2` in the class header and to the `instance` returned from each branch. Every call site that constructs `ComposableInvoker8` also has to pass `Combinator` and `Producer` from now on, and `BindImageContent` and `renderSection` must accept those types.

A test should build the kind 0 and kind 1 constructor variants and check that `kind` is 0 and 1 respectively. It should then call `invoke` and confirm three things: the right target receives the stored values unchanged, the int argument is `this.flags`, and the mask passed is `spreadBits` of the stored `flagsMask` with bit 0 set.